The offerwall's pressed close-button image is stored in a field called bannerImage, which suggests a banner and misleads anyone reading or changing the close button's pressed state. The field should be named for what it holds, with behaviour unchanged.

The resource loader fills owner.bannerImage from "assets/square/title/btn_x_pressed.png", which is the pressed variant of the close button, loaded right after closeImage from btn_x.png. ImageTouchListener shows that bitmap on ACTION_DOWN, and OfferwallView recycles it alongside closeImage. Nothing about it is a banner, so the name is simply wrong. I want to rename the field to closePressedImage so it pairs visibly with closeImage.

This is a pure rename, not a behaviour change. Every use has to move together: the field declaration in OfferwallView, its recycle-and-null block, the null-check-then-load in the load task, and the touch listener's setImageBitmap call. The asset path and the load-only-if-null guard stay as they are. I should search the project for any remaining bannerImage reference, since a leftover would no longer compile. A test, if any, should only pin down that pressing the close button still shows the btn_x_pressed bitmap and that releasing or cancelling takes it away.